Pub/sub subscriptions made through the pattern-subscribe methods on PubSubOperations behave badly. The connection that carries the listener goes back to the shared pool right after subscribing. Another caller can then borrow it, so listeners end up sharing a connection they should not share. When no node accepts the subscription, the call just returns, and the caller cannot tell it failed. I want each subscription to keep its own connection for as long as the wrapper lives, and a subscribe that fails on every node to raise an error.

Right now both subscribe methods in PubSubOperationsImpl work the same way. Each one walks the wrapper list, borrows a StatefulRedisPubSubConnection from getPoolPubSubConnections(), attaches the listener, calls psubscribe and returns. A finally block hands the connection back to the pool. Nothing removes the listener or unsubscribes, so the pool now holds a subscribed connection with a listener still attached, and the next borrower gets it. If every wrapper throws, the loop ends in a bare return, which looks to the caller like success.

The fix is to take a dedicated connection from the pub/sub client with getClientPubSub().connectPubSub() and never return it to the pool. It stays open until destory shuts the client down, because clientPubSub.shutdown() also closes its connections. Borrowing and never returning would drain the pool, so a connection outside the pool is the better choice. Once a connection is no longer pooled, its cleanup moves out of finally and into the catch: I close it there only when it was created and the subscribe failed, then go on to the next wrapper. After the loop I throw IllegalStateException naming the pattern.

RedisConnectionInfoWrapper needs a getter for clientPubSub. The plain subscribe in both wrapper implementations has the same pool-return flaw and should change the same way, so behaviour stays consistent. A test should point at a port with no server and assert that both subscribe methods throw IllegalStateException. Another test should check that two subscriptions on different channels each still receive their own messages.